The app manager misbehaves in several ways. A bulk backup always reports success, even when some APKs could not be copied, and a failed copy can leave files open. Apps that were uninstalled but kept their data do not show properly in the list or the "more" dialog, and pressing Start on an app with no launcher activity does not fail quietly as it should. Backing up a single row reads the whole APK in one go, sized from a different path than the one it reads. Users should get an honest result and a complete copy every time.

The bulk backup runs in `run()`. It loops over `mDataSource`, opens a buffered input on each app's `sourceDir` and a buffered output, and copies. A `FileNotFoundException` or `IOException` is printed and that app is skipped. After the loop it always sends an empty `FINISH_PROGRESS`. The handler then cancels the dialog and shows "Apps backed-up to /sdcard/..." whether or not anything was actually copied. The streams are declared without initial values and are only closed on the success path. A copy that fails partway therefore leaves one or both open.

I want the handler to know how many apps failed. I will count failures in both catch blocks and send the count as `arg1` through `obtainMessage(FINISH_PROGRESS, failed, 0)`. That fits the existing handler, which already switches on `what`, so I do not need a new message type. When `arg1` is 0 the toast stays as it is. Otherwise it reads "Failed to backup N apps" and stays up longer. To close streams on every path, I will initialise both to null and add a `finally` that closes whichever is non-null. On success they are already closed, and closing a closed stream again is harmless. The variables are declared inside the loop, so each app starts with fresh nulls.

The row save button has its own copy routine. It sizes a byte array from `new File(info.publicSourceDir).length()` but reads from `info.sourceDir`. It makes a single `read()` call and writes the whole array out. For a forward-locked app those two paths are different files, so the buffer can be the wrong size. A single `read` is also not guaranteed to fill the array, and the `(int)` cast caps the size. The fix is to loop: read into a fixed buffer and write only the bytes returned, until `read` gives -1. The bulk copy is already described as working in `BackgroundWork.BUFFER`-sized pieces, so I will reuse that constant rather than invent a second size. I should confirm it is reachable from the adapter. This also lets me drop the `publicSourceDir` lookup entirely. Here too I will hoist the two streams to null-initialised locals and close them in `finally`, because an exception from `read` or `write` currently leaks the stream that is open.

For apps removed with their data kept, `getPackageInfo(packageName, 0)` throws `NameNotFoundException`. The row and the more dialog then work with a null `PackageInfo`, and the version text probably fails. Passing `PackageManager.GET_UNINSTALLED_PACKAGES` in both places makes the lookup succeed for those packages. The catch blocks stay as they are.

In the more dialog, Start passes `getLaunchIntentForPackage` straight to `startActivity`. For a package with no launcher activity that intent is null, and starting it would probably throw. A null check that simply does nothing is enough. A message to the user might be nicer, but that is not what this fix is for.

Tests should pin down the following:
- An app without `FLAG_INSTALLED` appears as a row with "Version: Gone 1.0".
- Its more dialog shows the same version, and pressing Start launches nothing.
- The row save still produces a correct copy when `publicSourceDir` points at a different, empty file. That proves the size no longer comes from there.
- The bulk backup shows the failure toast with a count when a copy fails, and the success toast otherwise.